The outcome demand list adapter launches DemandActivity for group and member payments with a hard-coded request code of 1. The activity's onActivityResult has to recognise that code. It should use the project's shared request-code definition, so launch and handler cannot drift apart or collide with other requests.

Right now both payment paths in OutcomeDemandListViewAdapter, "payment_target" set to "group" and to "member", call projectListener.activity?.startActivityForResult with a literal 1. The comments say the result arrives in the activity's onActivityResult, so the receiving side probably matches on that same bare number. A magic number repeated across files is fragile. If someone renumbers or adds another request type, the handler silently stops matching these launches.

The project already has a Constants object in com.garroren that exposes requestCode_demand, so I'm importing it and passing Constants.requestCode_demand at both call sites. That beats adding a local constant in the adapter, because the activity can reference the same definition. I still need to check that requestCode_demand actually equals what onActivityResult checks, or switch the handler to the constant too. Otherwise results from these launches get dropped. A test should launch each payment path and confirm the handler receives the expected request code.